The soccer player stats dialog does not compile against the current base dialog class and its view model. It overrides members the base class no longer has, or has under other names. It imports types with unclear names instead of the standard fragment and coroutine types. It calls the event and fragment helpers with the wrong forms. Several buttons also point at view model handlers that do not exist yet. The screen needs to build again and keep its behaviour: fullscreen theme, rating submission off the main thread, and opening the list picker on request.

The fragment extends BaseDialogFragment but is written against a different shape of that class. It overrides getThemeResId() as a function, overrides getViewModelStoreOwner(), and overrides onEvent. It declares viewModel as a plain property. It reads event.contentIfNotHandled as a property and passes `this` plus a bare 60 to showFragment. It also imports androidx.fragment.app.t_2 and xn.p0_2. What those two names refer to is unclear, and the file depends on them in onAttachFragment and in the rating click handler. None of this lines up with the base class the project now uses, so the file fails to build.

The fix is to align each use with the real API and not work around it. The theme becomes an override of the themeResId property. viewModel becomes an override, since the base class expects to own the view model reference. The event hook becomes handleEvent, and it still calls super.handleEvent first and ignores its result. Only SelectListsEvent counts as handled. getViewModelStoreOwner stays as a plain function because there is nothing to override any more. I keep it rather than delete it, because other code may still call it, and that still needs a look. Content is read with getContentIfNotHandled(). showFragment gets the dialog and the "BSDFR_SelectLists" tag, and requestCode = 60 is named so its meaning is clear at the call site. In onAttachFragment, the child type becomes Fragment, and the binding uses setViewModel, which is the generated setter.

For the rating write, I launch on Dispatchers.IO. addRating is persistence or network work, and it should stay off the main thread. The rating is still read from ratingSection.ratingBar at click time, before the launch, so the value the user sees is the one sent. I could have dropped the dispatcher and let launch use its default. I prefer to be explicit here, because this is the one place the fragment moves work off the UI thread.

The buttons also need matching handlers in SoccerPlayerDetailViewModel. The add button dispatches a SelectListsEvent for the user and player. actionClicked, shareClicked and otherRatingsClicked have no defined behaviour yet, so for now they only log through Logger. That keeps the screen working without inventing features.

Some edge cases must not change. If the event's content was already consumed, no dialog opens, but handleEvent still returns true. If detail has no value, the name falls back to an empty string. onAttachFragment still rebinds with the fragment itself as lifecycle owner. A test should check four things: a SelectListsEvent opens the picker once, with the right userId, tag and request code 60; a consumed event returns true without opening anything; other events are not reported as handled; and tapping the rating button sends the bar's current value to addRating.